The label that shows the drawn prize is a field named textResult on the activity, while other code is moving to clearer names. The ball animation step should use the label under its new name, resultText, so the project compiles and the result still appears and is spoken once.

When the ball finishes its run, BallAnimationStep sets activity.resultPending first so the result fires only once. It then places the result label at x 80 and at ballOffsetY plus ballSize minus 100, and makes it fully opaque. When speechFreebieMode is 1, it reads the label's text and passes it to textToSpeech with QUEUE_FLUSH. Every step reaches the label through activity.textResult. The activity's field is becoming resultText, so these references stop compiling.

I only rename the references here. Positioning, the once-only guard and the speech call stay the same. Keeping a textResult alias on the activity would leave two names for one label, so I won't. Any other file that still uses textResult probably needs the same rename. A test should draw a ball and check that the result label is shown with the prize name and that speech happens once.